The public group rebuild no longer builds after the shared JSON helper and the contact entity factories were reworked. It needs to work with their new shape, and a stored sync configuration that parses to nothing should count as sync enabled rather than failing.

Right now the rebuild reads the address book configuration through `JsonHelper.instance.fromJson(...)` and reads `isSyncEnabled` straight off the result. It creates the public folder meta row with `ContactMetaEntity.FACTORY.create` and builds each contact row with `ContactEntity.fromFolderMeta`. All three were reworked in shared code. `JsonHelper` is now used directly as an object, and its `fromJson` result is nullable. The factory is now `Factory`, and the folder-meta builder is `fromMetaGroup`. I am only renaming calls here; the arguments to `create` and the builder stay the same.

The one change in behaviour is the nullable parse result. I use a safe call, so a null result falls through the existing `?: true` and sync counts as enabled, the same as when no cache entry exists. A parse that throws must still go to the catch block and be reported, as the comment says; it must not quietly turn into true. The personal rebuild needs the same updates, and the public-groups and company rebuilds, the member collector and the repository need some of them. A test should check both outcomes: a null parse gives true, and a throwing parse is still reported.